In the organization picker list, organizations that need an access code should still appear when the app already holds them. Today they never do. The adapter filters the list before it has a context, so the check for organizations the app already holds runs against null. Depending on how the helper handles null, that check either throws or always fails. Either way, the user cannot see organizations they have already joined. These organizations should show up in the picker once the list is on screen.

In the constructor, and whenever filter runs, the adapter walks the items and keeps an organization if its accessCode is null or if ECOrganizationHelper.getAppOrgs(mContext) contains it. mContext is first assigned in onCreateViewHolder, which runs after the constructor's initial filter. The existing comments already say that the getAppOrgs calls receive null at that point. So the access-code branch runs with a null context. Depending on what getAppOrgs does with null, which I still need to check, this either crashes or hides every coded organization the app already holds. The first filtering pass never includes them.

I want a context before any view holders exist, and onAttachedToRecyclerView is the earliest adapter hook that provides one, through recyclerView.getContext(). When mContext is still null there, I'll set it and call filter("") to rebuild mValues. I'm assuming an empty query means "no text filter" and rebuilds the categories and header indexes the same way the constructor does, but I need to confirm that. Guarding on null means the refilter happens once and doesn't overwrite a context that is already set. I'm not changing the constructor signature to take a context, because that would touch the fragment's call site and this fix can stay inside the adapter. The filter loop also needs a mContext != null guard, so the constructor's early pass skips the lookup instead of calling getAppOrgs with null. The onCreateViewHolder assignment stays, and its comment and the constructor's comment need updating.

A test should build the adapter with an item that has an access code and is in the app's orgs. Before attach, the item should be absent. After attaching to a RecyclerView, it should be in the list, and uncoded items should stay present throughout.